The division helper in MyApp builds BigDecimals from the exact binary value of each Double. Inputs like 0.1 therefore carry long binary expansions, and results can round the wrong way. The helper should instead divide the decimal values callers actually pass and write.

The helper currently rejects a negative scale. It then wraps v1 and v2 with the BigDecimal(Double) constructor and divides with ROUND_HALF_UP at the given scale. That constructor takes the Double's exact binary value, so 0.1 becomes 0.1000000000000000055511151231257827.... Half-up rounding then works on that noisy value. A quotient that should land exactly on a half can fall just below it and round wrong. BigDecimal.valueOf(Double) goes through Double.toString, so it gives the short decimal form the caller wrote. That is what a rounding helper should work on.

I'm keeping the division call and rounding mode as they are. Only the construction changes, plus the comment that describes it. div(1.0, 3.0, 2) still gives 0.33, and a v2 of 0.0 still makes divide throw ArithmeticException. A test should cover a half-way case built from inexact binary inputs, to check that the decimal form decides the rounding. It should also check the divide-by-zero throw and the negative-scale rejection.